When the route area spans negative latitudes or longitudes (southern or western hemisphere), the drawn bounding region shrinks instead of growing, so route content near the edges is cut off. The margin expansion should enlarge the area the same way everywhere on the globe.

Right now `latPlus`, `latMin`, `lonPlus` and `lonMin` are padded by `deltaY` and `deltaXPlus`, but the direction depends on the value's sign. For non-negative values, the upper bound gets the delta added and the lower bound gets it subtracted, which is correct. For negative values, each branch flips the operation: `latPlus` is reduced and `latMin` is increased, and the same happens for longitude. The upper and lower bounds move toward each other, so the box gets smaller in the southern and western hemispheres. The cause is treating "outward" as away from zero rather than as along the signed axis.

My fix is to make each negative branch do the same as its non-negative branch. That leaves the `if` tests pointless, but I'm keeping them for now as the smallest change. Removing them would be a cleaner follow-up.

A test should cover bounds that are both negative, bounds that straddle zero, and bounds that are both positive. In every case the padded maximum must come out larger than before and the padded minimum smaller.

The check that follows on `latPlus + latMin + lonPlus + lonMin == 0` also still needs a look. Once padded, the sum can probably land on zero for a region that is not empty.